The adapter delegate setup code casts the result of getBinding() to the binding type it already has, for example ButtonBinding. This clutters otherwise simple click-listener wiring and hides intent. The wanted outcome is the same behaviour written without these pointless casts, consistently across the delegates.

In AddToCalendarDelegate, invoke receives an AdapterDelegateViewBindingViewHolder already typed with PriviZaAddToCalendarListItem and ButtonBinding. Even so, it wraps getBinding() in a cast to ButtonBinding before reaching rootView to attach the click listener that calls $onClick with the item's id. Since the holder's generic type already fixes the binding type, the cast does nothing at compile time or at runtime. It only adds noise. Dropping it leaves the listener, the null check and the bind(AddToCalendarBinder.INSTANCE) call exactly as they are.

I could leave single casts alone, but keeping the style consistent matters more. The same cleanup applies to PaymentMethodDelegate, ShopLocationDelegate and the field accesses in MainFlowView2. There I only drop casts where the field type already matches, so a few NavigationDrawerBinding casts probably stay for now. Behaviour stays identical, so a test only needs to check that clicking the root view still calls the callback with the item id.